The glint sprite cache is closed off: nothing outside the sprite class can see what it holds or how many pixels it counts. Tests and nearby poster code need to check that the pixel bound and least-recently-used eviction behave as the comment promises.

Inside GlintSprites, sprites are cached in an access-ordered LinkedHashMap keyed by step, tint, shadow and bold, with a running pixels total. The comment says that on overflow the least recently used sprites are dropped, never the one just inserted. Because Key, cache and pixels are all private, that promise cannot be checked from outside. The simplest fix is to drop the private modifier on all three. The class itself is internal, so they stay visible only within the module. I prefer this to adding inspection methods that exist only for tests.

The cost is that module code could now change cache without updating pixels, so the two could drift apart. Callers should only read them, which probably needs a review. A test should fill the cache past its bound and check three things: the sprite just inserted is still present, older entries are gone, and pixels equals the sum of the cached bitmaps' width times height.